The add-to-collection screen does not compile against the current libraries. The item-click lambda declares its group parameter as a bare ParentGroup, and the failure toast calls a short utility method name that is no longer there. The screen needs to build again and behave as before.

In AddItem2CollectionActivity, the click lambda types its first parameter as ParentGroup?. ParentGroup is generic, so Kotlin rejects the raw type, and I have to give type arguments. I don't care about the group's types here, because the lambda only uses the index i to pick collections[i] and calls presenter.addItemToCollection. So star projections, ParentGroup<*, *>?, are the honest choice. A concrete pair would tie this screen to the adapter's internals for no gain. The same fix is going into the other activities that register this kind of listener.

The onFailure callback calls ToastUtils.w("App err"). I'm switching it to showShort, which the project is using elsewhere for the same toast behaviour. The message text and the flow stay the same: the result is still set, and the activity still finishes without waiting for the presenter. The only test worth having is that the screen compiles, a tap adds the tapped collection, and a failure still shows "App err".